The data-binding classes for our layouts, including the periodic viewer "item get" popup, can't be created the usual way. There is no static way to inflate the popup layout into a typed binding or to bind an existing view to one. Callers are left with the generic DataBindingUtil helpers and a cast. The same is true for login, search, search tag, search item, rating and other bindings. I want every binding to offer the standard inflate and bind entry points, so that screens and adapters can create them directly and type-safely.

PeriodicViewerItemGetPopupViewBinding is an abstract ViewDataBinding. It has fields for its views, such as text, and a constructor that assigns them, but nothing static that produces an instance. The siblings LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so any call to PeriodicViewerItemGetPopupViewBinding.inflate(...) or .bind(view) has nothing to resolve to. The fix is to give each class the conventional family of factories. There are inflate overloads for (inflater, root, attachToRoot) and for (inflater), each with a variant that also takes a component, plus bind(view) and bind(view, component).

The component-less overloads delegate to the component variants, passing DataBindingUtil.getDefaultComponent(). That way all the logic lives in one place. The inflate variants call ViewDataBinding.inflateInternal with the explicit type argument and jp.quatenex.linemanga.android.R.layout.periodic_viewer_item_get_popup_view. The root-less form passes null and false, so the view is never attached. bind goes through ViewDataBinding.bind with the same layout id and casts the result. I'm keeping these static methods on each class rather than adding one shared helper. Callers expect them per type, and each method has to carry its own layout id and return type. The shape is identical across all the binding classes I'm touching, and only the type name and layout resource change.

Edge cases: root is @Nullable, and the component is @Nullable too. The inflate methods are @NonNull. The bind methods carry no nullability annotation on their result, and I'll leave them that way. I still need to check that the layout file matches the expected view ids, and that the concrete implementation subclass exists and is registered with the data-binding mapper. Otherwise inflateInternal and bind won't produce this type. A test should inflate the popup with and without a root and confirm the returned binding is of this type with text set. It should also check that bind on a view inflated from this layout returns a binding for that view, and that attachToRoot=true actually adds the view to the parent.